When a tutor adds students to a batch from the phone's contacts and the server refuses some of them, the add-from-contacts screen shows nothing. It does not say which contacts failed or why, and the tutor has no easy way to try again. The tutor should see the server's explanation in the usual student-error sheet: its heading, its description and its action buttons. The screen should stay open behind the sheet. The sheet's retry action should send the same picked contacts again. Without this, students quietly fail to join a batch.

Right now AddStudentFromContactsActivity does one thing with the view model's result. Once the add succeeds, it finishes with RESULT_OK. When the server sends back an error model for contacts it would not add, nothing observes it. The contacts picked in onContactsSelected are passed straight to addStudentsContacts and are not kept anywhere, so a retry would have nothing to resend. There is also a parsing problem. AddStudentErrorModel maps addStudentError from the "error" key, but the server's reply puts the sheet's model under "data". That means the field is probably null even when the server does explain the refusal.

My plan is to change the SerializedName to "data" and to observe viewModel.studentErrors in the activity. When the resource carries data, I build ErrorBottomSheet.create(errors, viewModel.courseId) and show it under a tag. I'm reusing the existing ErrorBottomSheet instead of a toast or a new dialog, because that sheet already knows how to render heading, description and CTAs from this model. The contacts toast path already exists for unsupported numbers, but a toast can't offer a retry. For onRetry I keep the picked list in a field, which I set in onContactsSelected, and resend it with the same second argument, 1. onHelp and onContactsRequested stay empty for now.

There are edge cases to watch. A resource without data has to return early so no empty sheet appears. The success path must not also finish the screen when errors come back, and the test should check that the activity is not finishing. The description arrives with HTML such as bold tags, so the sheet should show plain text with the markup stripped. Whether studentErrors is emitted by the view model from the new "data" field still needs a look in AddContactsViewModel.

The test should start a stub server whose "/batches/B5/students" reply holds the error model. It then picks one contact, taps done, waits for the sheet, and checks several things: the heading, the description text without tags, the first CTA label, and that the screen is still open. Finally it taps btn_cta1 and waits until the server has seen two requests to that path, which proves the retry actually resent the contacts.